On the warehouse choice screen, a document kind that needs both a source and a receiving warehouse does not work when the user has to pick the source from a list. After the tap, the app either goes straight to the document without asking for the receiving warehouse, or the second tap is saved in the wrong slot. Both warehouses should always be asked for when the menu flags them. The app also misbehaves when the server refuses a list. The search box should also accept spaces, so that "główny gd" finds "Główny GD". This matters because documents end up with the wrong or a missing warehouse.

Both click handlers decide whether to go on to the next warehouse level by looking at ware1 or ware2 as well as the menu flags. Those fields hold the size of the last response for that level, set in getWarehousesCheck, and the next level is requested only when that size was exactly 1. The only time the user taps on this screen is when the list had more than one entry, so after a tap the condition fails. The chain then ends and ProdOrderActivity opens with only the first warehouse filled in. The count says nothing about whether another level is needed. The menu flags already say that, so I will drop the count from every branch and keep only getIs_Mag_2 and getIs_Mag_3.

The second problem is routing. The first handler calls getWarehousesCheck for the next level but never moves ware forward. The doc comment even says ware is not changed there, so a tap on the level-2 list still lands in the "1" branch and overwrites Warehouse1. The second handler moves ware forward by hand before fetching. The cleanest fix is for getWarehousesCheck to set ware to the level it is asked for. Then every path, whether it starts at level 1 or 2 and whether it runs through the main menu or the order menu, leaves ware matching the list on screen. I will update that doc comment to match.

In the second handler the user has just tapped on a list that is already showing, and the next level should appear as a list to tap. I will call getWarehouses there instead of getWarehousesCheck. That handler sets ware itself and only needs the list loaded. getWarehousesCheck also stores the menu, target and extra again, and probably picks the warehouse on its own when only one comes back. Going through getWarehouses keeps the choice with the user. The first handler keeps getWarehousesCheck, which now sets ware itself. One case still needs a look: an MM whose only possible source is the main warehouse should take that source at once and then show the destinations.

Null bodies are the other weak spot. In getWarehouses the callback assigns response.body() to warezList and warezTempList without checking it, so a refused request leaves both null for the adapter and the filter. I will assign only when the body is non-null, so the screen stays as it was. In getWarehousesCheck a null body already leaves ware1, ware2 or ware3 at their previous values. The "> 1" test can then pass on a stale count and put a null list on screen, so each case will also require a non-null body. ware1 no longer gates the click branches, so a stale count cannot steer them any more.

The filter strips whitespace from the warehouse name but not from the query. A query like "zyn gł" can never match "magazyngłówny". I will strip whitespace from the query the same way and fix the comment's example.

Tests should cover several cases. A production kind with Is_Mag_1 set, and an order with no warehouse on a kind with Is_Mag_2, should each tap a source and then a receiving warehouse on the list that follows. The resulting document should carry both ZMagazynu and DoMagazynu. The receiving list must not still contain the tapped source. An MM with a single possible source should take it automatically and still ask for the destination. A refused list, for example from a different database, should leave the screens open and empty, not crash. Searching "główny gd" among three warehouses should narrow the list to one.